The account-profile deserializer in AccountInfo reads its optional string fields (name, given_name, family_name, email, locale, picture_url) through AuthStateSource helpers. The sibling auth classes read their string fields through one shared reader, so this class is out of step with them. Bring AccountInfo in line so every auth type reads strings the same way and one helper's behavior covers them all.

Right now AccountInfo's deserializer sends each optional string field through AuthStateSource.readOptionalString and casts the result to String. The other classes are each being moved to the single reader Values.read: SignupArg, SignupRequest2, AuthSession and AuthSessionArg. They currently use a mix of readString, readNullableString, readSource and read, all on AuthStateSource. If AccountInfo stays on the old name, it keeps a dependency the rest of the code is leaving. I swap the six calls for Values.read and keep the (String) cast, since that reader probably returns Object. verified_email still goes through the boolean serializer, and unknown fields are still skipped with JsonFieldWriter.skipValue.

The main edge case is a JSON null or an absent key. The class comments elsewhere say absent fields stay null after a read. I need to check that Values.read turns a JSON null into Java null, the way readOptionalString did. A round-trip test should pin down three cases: all fields present, some fields absent, and some fields set to explicit nulls.